The coroutine client stub in app.account.api still calls the old AccountServiceGrpc methods, but the service it talks to now exposes its RPCs through the payment service API. The three unary helpers need to call the payment service's matching methods, with request and response types that fit those methods. Until then, client code cannot talk to the current backend.

Today CoroutineStub has three suspend helpers, sendUnary, sendUnaryAccountList and sendUnaryAccount. Each takes a MethodDescriptor from AccountServiceGrpc (getAccrualMethod, getAccountListMethod, getAccountMethod) and passes it to ClientCalls.unaryRpc with the stub's channel, its call options and a fresh empty Metadata. The backend now serves these operations through PaymentServiceGrpc: create-transaction, list-accounts and list-accounts-by-owner. So the descriptors have to come from there. unaryRpc's return type follows the descriptor's generics, so each function's declared signature has to match its new method. sendUnary keeps AccrualRequest as input but returns OwnerAccounts. sendUnaryAccountList keeps AccountListRequest but returns AccountPageResponse. sendUnaryAccount now takes a LookupEnvelope and returns OwnerAccounts. The api package types need imports.

I keep the function names and the call mechanics as they are, so existing callers only have to adjust to the new types and not to a new API surface. Adding a separate payment stub would leave a second stub still pointing at the old service. Callers of sendUnaryAccount and of the changed return types probably need updating, and I still need to check that AccrualRequest and AccountListRequest really are the request types the new descriptors expect. A test against an in-process server should check that each helper hits the expected full method name and decodes the expected response type.